ScreenCallbackInvoker is still written against three types whose meaning is unclear: a5.c_2, l0.Y_2 and v0.q_2. The Kotlin screen code around it works with plain Compose state, meaning MutableState values and SnapshotStateList lists, and it expects ordinary Kotlin one-argument callbacks. The invoker should accept and produce those standard types. Then the chat and wallet screens can build it and pass it around directly, and anyone reading it can tell what each field holds. Its behaviour per case should not change.

Today ScreenCallbackInvoker implements a5.c_2 and holds three Object fields plus a caseIndex. In case 0 it casts the value to String and the three fields to l0.Y_2 for onQrResult. In case 2 it casts state2 to v0.q_2 and state1 to l0.Y_2 for buildMessageList, and the three-argument constructor takes a v0.q_2 list and an l0.Y_2 state. Case 1 and the default already use recognisable types: Map, SharedPreferences, Function0, LazyListScope, String and DataSnapshot. Only the unclear names stand between this class and the Compose and Kotlin types the screen code actually passes in.

I will make the class implement Function1, cast those fields to MutableState and the list to SnapshotStateList, and change the constructor signature to match. I considered keeping the unclear types and adapting at each call site, but that spreads casts into every caller. ScreenDataInvoker and ChatListenerInvoker are moving to the same Function1, MutableState and SnapshotStateList types at the same time, so doing the same here keeps them consistent. Probably some constructor or method elsewhere is typed as a5.c_2 and will now receive a Function1, so remaining uses of these names across the project still need a look. I also need to check that invoke already has the Object-in, Object-out shape that Function1 requires.

Behaviour has to stay exactly as it is. The fields remain Object, so the wrong kind of value still only fails with ClassCastException when invoke runs. The case 2 constructor keeps storing the list in state2 and the state in state1, and buildMessageList keeps reading them in that order. A test should do three things. It should build the invoker through the three-argument constructor with a real SnapshotStateList and MutableState. It should then invoke it with a LazyListScope and check that buildMessageList receives the list and the state in the right positions. Finally, it should check that the instance can be passed wherever a Function1 is expected.